On the riding screen, several things are wrong. After returning from another screen, the location does not restart because the result handling keys on the wrong code. Each station refresh and track update leaves another copy of the start marker on the map, since clearing does not remove it. One service area without an outline stops every later station from being drawn. The pause and continue-riding actions show the unlock message in their loading dialogs. All of these should behave properly so riders see an accurate map and the right feedback.

Right now `onActivityResult` switches on `resultCode`, and its `case 6` calls `startLocation()`. The value 6 only makes sense as the request code this activity passed when it launched the other screen. A result code is normally OK or CANCELED, so the branch probably never runs. Switching on `requestCode` is the fix. I should still check the other cases in that switch, so that none of them depended on result-code values.

The start marker causes the visual clutter. `mapClear()` removes only what the class tracked, which is the count-marker bitmaps and the overlays in `stationOverlaysList`. Its doc comment says plainly that the fence polyline and the start marker are not in those lists. The station callback re-adds `startMarkerOptions` on every successful response, and the track update adds it as well. So each refresh stacks another start marker on top of the old ones. I could keep a separate field for the start marker overlay and remove it apart from the rest. That would mean a second removal path to keep in step. Putting the returned `Overlay` into `stationOverlaysList` at both add sites lets the existing clear handle it. The doc comment then has to say that only the fence polyline is left out. In the branch where the marker options already exist and only the position is updated, nothing is added, so nothing new needs tracking there.

In the station loop, an entry with `fixed_type` "1" and a null or empty `bfixed_path` hits a `return`. That leaves the whole response callback, so later stations are never drawn and the handler message at the end is not sent, as the existing comment says. Changing it to `continue` skips only that entry. With `continue`, control probably reaches the handler message again. The comment above the loop says that index i in `mBikePointList` matches index i in the response list. I need to check where the list entry is added compared with this check. If it is added after the `continue`, the skipped station leaves a gap and the later indices shift.

The pause and continue calls both show `SPUtils.getInstance().getString("unlock")` as the loading text. That is a stored unlock message, which is wrong for these actions and may even be empty. They should use their own string resources, `revert_pause` and `revert_continue`. Those resources must exist in every locale the app ships, so the resource files need to change along with this.

To test this, I want a response that has an area with an empty path in the middle. Every station after it should still be drawn. Several refreshes in a row should leave exactly one start marker on the map after each `mapClear()`. Returning from the screen launched with request code 6 should restart location whatever the result code is. The pause and continue dialogs should show their own texts.